Tapping to add a document photo on the data upload screen (camera, gallery, the preview/confirm step, or the multi-image screen) should open that screen and bring its result back reliably, but today it is fragile. Result handling is set up at the moment of the tap, so it can fail once the screen is visible. Results can also be lost when Android recreates the activity while the user is in the camera or gallery. After such a restore, the picture being filled in may no longer be tied to the list the user sees. Uploads should land on the right item, and the list should still show after recreation.

Right now each of the four flows, the multi-image screen, `callCamera`'s `TakingPicturesActivity`, `startPhoto`'s `PicturesListActivity` and the preview/confirm step, calls `registerForActivityResult` inside the method that launches the intent, then calls `launch` at once. AndroidX expects registration before the lifecycle owner reaches STARTED, and these methods run from user actions on a visible screen, so registration this late is probably rejected with an exception. Even where it isn't, every tap adds another registration. If the activity is recreated while the child screen is open, no registration exists in the new instance to take the result, so the photo the user just took or picked is silently dropped.

I plan to move all four callbacks into fields initialised at construction, `multipleImageLauncher`, `cameraLauncher`, `photoLauncher` and `previewLauncher`, and have the methods only call `launch`. The callback bodies stay the same: the camera result still rebuilds the file from `mFilePath` and `fileName`, photo and preview results still resize through `Bimp` and call `uploadImage` with `SELECT_PHOTO` or `SELECT_CAMERA_CONFIRM`, and a cancelled preview still deletes the returned file and calls `callCamera` again. A cached launcher created lazily on first use would not fix the timing problem, so field initialisers are the right place. Because they are re-created with every new instance, a pending result can be delivered after recreation.

That exposes a second problem. The callbacks read `Flag` for the type id and document name. `Flag` is saved as a parcelable and restored as a fresh copy, so it is no longer the same object as the entry in `data`'s picture lists. Any state the upload or save code writes onto `Flag` would then change a detached copy, and the adapter would not show it. I plan to store the group and index of `Flag` during `onSaveInstanceState`, found by identity comparison across `data` and each group's `getPictureList`, skipping null groups or lists. On restore I will rebind `Flag` to the entry at that position when the group is at least zero. If no match is found, both values stay -1 and the parcelled copy is used as before.

The restore relies on `data` already being filled, with the same structure, when `Flag` is read back. `data.get(flagGroup)` is not bounds-checked. I still need to confirm that `data` is restored earlier in `onRestoreInstanceState` and not loaded later from the network. If it arrives later, this lookup would fail or pick the wrong item. For the same reason I plan to call `adapter.setData(data)` at the end of restore when `isSuccessful` is set, so the restored list is shown and matches the object `Flag` now points to. Whether `adapter` is always created in `onCreate` before restore runs also needs a look, though that is normal lifecycle order.

No other file needs to change. The launched activities return the same extras and data as before. The callbacks still ignore a successful result whose data is null, including the camera case where the path is known anyway. That behaviour is kept, not reworked, here.

A test should check that each of the four entry points can be triggered on a started, resumed activity without an exception, and that repeated taps deliver a single callback. It should recreate the activity while the camera or gallery is open, return a result, and check that `uploadImage` or `saveImageInfo` runs with the type id and name of the item the user picked. It should also check that after restore, `Flag` is the same instance as the entry in `data` at the saved position, and that the adapter shows the restored list when `isSuccessful` was true.